The member details screen's coupon tab keeps its coupons in a list typed to an element bean that the coupon page response (MemberCouponTwoBean) no longer holds. The screen should hold the same coupon element type the page delivers, so that it still compiles and shows the member's coupons.

MemberDetailsActivity imports MemberCouponTwoListBean and declares couponList as a list of that type. The page wrapper MemberCouponTwoBean is being changed to extend CommonBean<MemberCouponBean>, so what the page yields is now MemberCouponBean. The activity's list type has to follow. Otherwise, wherever the parsed page items are added to couponList there is probably a type mismatch. I swap the import and the field's generic type and keep everything else.

I could wrap or convert items back into the old bean. But the wrapper already names the new element type, and holding two shapes of one coupon would be pointless. I still need to check that the coupon adapter, and any code that reads fields off couponList entries, uses getters that exist on MemberCouponBean. Other users of MemberCouponTwoListBean should also be checked. A test should open a member with coupons on the details screen and confirm that the coupon tab lists them with their values.